The local variable and parameter for the security config file in ParamSecurity are spelled "securigtConf". The same kind of naming slip shows up elsewhere in the agent code. That makes the code harder to read and search. The name should be spelled correctly, and behaviour must stay exactly as it is today.

Today loadConf builds a File named "security.conf" under home and holds it in a local called securigtConf. If the file is missing, it seeds it through save(). The password comes from the trimmed contents of paramkey.txt, falling back to "VALVADEX" when that file is empty or absent. loadConf then skips the reload when lastModified equals lasttime, and otherwise records the new time and calls load. The private save method also names its File parameter securigtConf. The misspelling is purely cosmetic, but it breaks any grep for "securityConf".

I am renaming it to securityConf in both places, the local in loadConf and the parameter of save, and nothing else. These are a method-local variable and a parameter of a private method, so no caller outside this class can depend on the names. No signature changes. The file name string, the default "VALVADEX" and the lastModified check stay as they are. This goes with similar tidy-ups elsewhere, such as TRAC_JAKARTA becoming TRACE in the valve visitors. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.